Opening the track-info dialog behaves differently depending on whether details were fetched or not. The two paths refresh the views in a different order, and one refreshes before any field is filled. Both should leave the same clean state, and each new item should open with its text scrolled to the top.

Today both paths call clearTrackInfo, then push state to the views through refreshTrackInfo and updateTrackInfoViews before showDialog(2). They do it in a different order. The ShowTrackInfoRunnable path refreshes right after clearing, so that refresh only sees the cleared state. The callback path refreshes after showingTrackInfo is set. I want both paths to do the same thing: set the state, then let the dialog read it. So each path nulls trackInfoTask and gettingItem directly, fills title, description and the blanked fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). I am not keeping clearTrackInfo, because it probably does more than clear those two fields, and that needs a look.

The dialog's create and prepare code still needs checking, to confirm it reads these fields and the scroll value. I also need to look for other callers of the three helpers. A null TrackInfo must still open the dialog with artist, album and year blank, and removeDialog(3) stays first. A test should open track info on both paths and check the current title and description, blank extras, scroll at the top, and both references null.